The element parsers that read styles, spreadsheets, extension lists and transitions from XML call the reader through method names that say nothing about what they do: `long__2`, `float__2`, `aI_`, `else__2`, `import__2`, `while__2`, `aG_`, `void__2`, `goto__2`, `catch__2` and `aH_`. Their comments have to explain what each call does, and some of those comments repeat the same unclear names. This makes the parsing loops hard to review and easy to get wrong.

The reader calls should use names that say what they do, and parsing behaviour should stay exactly the same.

In `StyleElement2.parseElement`, the current code first takes the element name with `long__2`. It then reads attributes and returns early if `float__2` says the element is empty. After that it loops, advancing with `aI_` unless a child was just consumed by `import__2`; after a skip it continues without calling `aI_` while `while__2` is false. The loop stops at a node of kind 15 whose name matches the saved name under `new__5`. `readAttributes` walks attributes with `aG_`, ignores prefix `xmlns` via `void__2`, looks up `goto__2` in `familyAttributeTable`, parses the value from `catch__2` into `family`, and finally calls `aH_`. The logic is fine. The problem is that none of it can be read without already knowing what those names mean. Even the comments describing the skip and the attribute lookup cite `import__2` and `goto__2`.

I am renaming the reader methods themselves rather than adding more explanatory comments or wrapping the reader in an adapter. Comments drift, and an adapter would leave two vocabularies in use. The new names follow the familiar XmlReader shape:
- `getName` and `isEmptyElement`
- `read`, `isEof` and `skip`
- `getNodeType`
- `moveToNextAttribute`, `getPrefix` and `getValue`
- `moveToElement`

The attribute-name lookup in `readAttributes` also uses `getName` now. Because this is a rename of the reader's API, every caller has to move in the same sweep: `SpreadsheetElement`, `ExtensionListModifyParser`, `EdgeTransition` and the other parsers, plus the reader class itself. Comments that quote the old names need rewording, including the one in this file about `skipped` being set after a skip. `new__5` is not touched here, and the magic numbers 15 and 1 stay as they are.

The edge cases are the existing control-flow subtleties, and a careless rename could break them. After a skip the reader already stands on the next node, so the loop must test `isEof` without calling `read`, not read twice. The end-of-element check must still require both node type 15 and a name match with the saved name. An empty element must still have its attributes stored before returning. Prefix `xmlns` attributes must still be bypassed, and `moveToElement` must still run once after the attribute walk, even when there are no attributes.

Tests should pin behaviour rather than names:
- A style element with a `style:family` attribute yields the parsed family.
- An empty style element returns with attributes read.
- Known property children are added to `properties`.
- An unknown child, including one named `style:family`, is skipped without breaking the following sibling.
- Nested same-named elements do not end the loop early when the node type is not end-element.
- Round-tripping existing documents gives the same output as before.